The getCurrentDeviceLocale and getSupportedLocales branches of I18nLib use cryptic underscore-prefixed local names such as _cloc, _c, _loc and _l. They make the code hard to read and give no hint of what each variable holds. I want these locals renamed to descriptive names that say what they are, so the code is easier to follow and review. The behaviour exposed to scripts has to stay exactly as it is: the same table keys, the same values and the same caching of the supported-locales table.

Today the getCurrentDeviceLocale branch fetches the device Locale into _cloc and builds a LuaTable _c with "language", "country" and "name" entries. The name comes from getDisplayName, which the existing comment notes is rendered in the JVM's default locale. The branch then returns _c wrapped in an Object array. The getSupportedLocales branch loops over I18nHandler.getSupportedLocales() with _loc. For each locale it builds an identical table _l and adds it to the cached supportedLocales field, which is only filled when it is null. Nothing is wrong functionally. The problem is only that the names are opaque and follow a different style from names like retval, locales and supportedLocales.

I'll rename them to deviceLocale and localeInfo in the first branch, and to locale and localeInfo in the loop. Using localeInfo in both places makes it obvious that the two branches build the same shape of table. The two uses sit in separate branch scopes, so they don't clash. I'm deliberately not pulling the repeated table construction into a helper, even though the duplication suggests one. This is meant to be a pure rename. A helper would bring its own review questions, such as whether the getDisplayName comment still applies there. I'm also leaving the existing comment, the logging, the caching and the string-identity comparisons on cmd untouched.

Since behaviour shouldn't change, a test should check that both calls still return tables with exactly the language, country and name keys and the same values. It should also check that calling getSupportedLocales a second time returns the cached table.